The GIF view opens a raw resource stream every time a movie resource is set, and it never closes it. Repeated calls, for example when the animation is swapped or views are recreated, leak file handles. The stream should be released once the GIF has been decoded.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream. It keeps no reference to the stream, so nothing can ever close it. Each call leaves an open InputStream behind until garbage collection happens to reclaim it. On a view that may be rebound often, that adds up. I want to hold the stream in a local, decode from it, and close it in a finally block. That way it is released even if decoding throws.

Closing right after decoding should be fine, because decodeStream probably reads what it needs up front. Still, it's worth confirming that the Movie does not keep reading from the source later. Try-with-resources would be tidier, but it may need a higher minimum API level than this project targets, so an explicit finally is the conservative choice. An IOException from close is not useful to the caller, so I swallow it. The rest of the method, which resets startTime, then calls requestLayout and invalidate, stays as it is.